The blog editor's state-update classes are inconsistent. They use different naming styles, and some are file-private. They write the post's dirty flag into different state fields: savePostClickable, isDirty, or saving. They should be renamed uniformly, shared within the module, and all record dirtiness in one field.

Today the redo handler OnRedo is a private class. It copies the Content state with blogPostUi set to the new post and savePostClickable set from viewModel.isDirty(), then calls saveWip. Its siblings do the same thing in slightly different ways. HtmlChangeStateUpdate writes isDirty, and the block-move and video-upload updates write saving. Because of that spread, the Save button's enabled state depends on which field a given update happens to touch. The private visibility also keeps these updates out of reach of other code in the module, tests included.

I will rename OnRedo to RedoStateUpdate and make it internal. It will set blogPost and blogPostDirtyState, reading isDirty as a property rather than calling a function. The order stays the same: the dirty state is read before saveWip runs. This only works if BlogEditorPostState.Content has the renamed fields and the view model exposes isDirty as a property, so those definitions and every caller of these updates need a look. A test should check that after redo, blogPost equals the supplied post, blogPostDirtyState matches isDirty as it stood before saveWip, and saveWip is called exactly once.